The cancel-download confirmation listener names its last constructor argument and field `removeCount`. That value is not a count. It is an integer resource that DialogModel receives and uses to pick the dialog's operation. The misleading name invites misuse and makes the dialog flow harder to follow. Rename it so the field, the constructor parameter and the class comment say what the value means. Behaviour must stay exactly the same.

CancelClickListener stores an int named removeCount and hands it to DialogModel next to the title and the delete icon. The adapter reads that int in onBindViewHolder from R.integer.removeProgressItem and passes it in as removeProgressCount. Nothing counts anything. The number appears to tell the RatingDialog which action it is confirming, so "count" misstates its role. I'll call it operation across the public field, the constructor parameter, the DialogModel call and the class doc comment. I'll also rename the adapter's local to removeProgressOperation so the two ends match.

This is a pure rename. The constructor keeps its parameter order and types, so callers compile unchanged. The field is public, though, so I need to search for any other reader of removeCount before dropping it. DialogModel's own parameter name probably deserves the same check. No logic changes, so no new behavioural test is needed. An existing or quick test only needs to confirm that tapping cancel still builds a DialogModel with the title, icon and integer value read from resources, and with holder, listener and position in the args list.